The sticker-manager screen has ten near-identical blocks that turn a JSON array of file names into full download URLs, and each one first copies the array entry into a throwaway local before joining it to the base URL. The extra variable adds noise in code that is already very repetitive and makes the blocks harder to scan and compare. I want each of these loops tidied so that every entry is written straight into the URL array. The URLs it builds, and what gets loaded, must come out exactly the same.

The handler builds a `finalUrl` array of the same length as `jsonAr` in each of about ten branches. For every index it reads `jsonAr.getString(i)` into a local called `fnURL`, then stores `confMain.jsonUrl + fnURL` at that index. After the loop it calls `loadOnlineResource(finalUrl)`. The local is used once, right after it is assigned, and nothing else reads it. So it carries no meaning beyond the call it holds.

Nothing is broken here. The need is readability. This is one of the most heavily copied pieces of the class, and every copy carries two lines where one would do. Folding the read into the concatenation makes each loop a single clear statement: the base URL plus the i-th entry. Because the copies then look alike, they are easier to compare by eye, and a branch that drifts from the others is easier to spot.

The obvious larger step would be to pull the whole block into one helper that takes a `JSONArray` and returns the URL array, since the repetition itself calls for that. I am holding back on purpose. Each copy sits inside its own branch. There is a checked `JSONException` from `getString` to think about, and there is handling around each block that I would need to review before moving it. Inlining the local changes nothing about control flow, types, or exception behaviour, so I can apply it the same way in every branch without having to reason about each one separately. Extracting a helper can be its own follow-up.

On edge cases: evaluation order and results stay the same. `getString(i)` is still called exactly once per index, in the same order. Any `JSONException` it throws still goes to whatever handler currently wraps the block. A null or non-string entry behaves as it did before, because the same expression is concatenated. An empty array still gives an empty `finalUrl`, and that is still passed to `loadOnlineResource`. `finalUrl` stays `final`, which probably matters if later code captures it in a callback, so I leave that modifier alone.

The edit has to cover every copy of the loop in this file. I should search for `fnURL` afterwards to confirm no use is left behind, which would otherwise become a compile error or an unused leftover. There is a comment about the grid still updating the title. It describes behaviour outside the loop, and I leave it untouched. No other file should need to change, since the local was never visible outside its loop.

For testing, the useful check is that the URL list is unchanged. Take a sample `JSONArray` of a few file names, including an empty array, and confirm the result equals the base URL followed by each name in order, and that `loadOnlineResource` receives that same array. If there is no easy seam to run this against the activity, a manual pass through each category branch is the fallback. Open each category, see the same stickers load as before, and check that a malformed response still fails the same way.